The customize screen's ActionCallback still implements the project's own app.function.AdCallback interface. Other value callbacks, such as the settings popup listeners, now take the standard AndroidX Consumer. This callback should follow the same convention, so that results from scan, preview, reset and rewarded-ad flows pass through the same callback type as the rest of the app.

ActionCallback is one class that serves several flows, chosen by its type field. Type 0 handles a scan result, 1 an image preview, 2 a reset selection, and any other value saves an image behind a rewarded ad. Today it implements app.function.AdCallback. The settings side is moving to androidx.core.util.Consumer: SettingsChangeListener, ThemePopup.onSelected and LanguagePopup.onSelected all use it. I want this callback to match, so whatever hands it a result can hold a plain Consumer.

The fix is to implement Consumer and import it in place of AdCallback. The class uses the raw type, like SettingsChangeListener, so the existing cast-by-type dispatch stays as it is. I still need to check that the body's entry point is accept(Object). If AdCallback's method had a different name or signature, it must be renamed. I also need to find every caller that declared or invoked AdCallback and update it, and see whether the interface can then go.

A test should give each type a matching value and check that the correct flow runs.